Nothing verifies what happens when recognizer setup is pointed at a model folder that lacks its files. Such a failed setup must not replace or break the recognizer that is already working: the listen button should still work and a heard "land" should still appear as the command. I want a regression test that pins this down.

The activity tests drive the app through Robolectric. They use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so setup tasks run inline, an `idle()` helper to drain the looper, and `hear(text, flag)` to feed results to the recognizer. The existing cases cover commands after a normal setup. None covers a second setup that fails partway through. In that case the plugin's `runRecognizerSetup` could plausibly tear down or swap in a half-built `SpeechRecognizer` before it finds the model files missing. That would leave the app unable to listen. I don't change production code here. I only pin the behaviour down, so the test has to drive the real path end to end rather than mock the plugin.

The test sets up the activity normally, so a good recognizer exists. It then calls `PocketSphinxPlugin.getInstance().runRecognizerSetup("no-such-model")` and idles so the failing task finishes. Then it clicks `main_listen`, idles again, and calls `hear("land", true)`. It asserts that `main_command` reads "land". That proves the old recognizer is still attached and still dispatching. The `assertTrue` and `assertFalse` imports are probably unused now, so I drop them and add the plugin import.